Handoff request listeners only learn about failures that come with a decoded CRPC response. When the AIDL call itself fails, or the reply cannot be decoded, no response exists, and that error cannot reach the listener's normal error path. Every failure should reach the caller as a TerminalException.

Today StartPaymentCollectionListener passes `logger`, `loggingEnabled` and `responseAdapter` to HandoffAidlRpcListener. Its `handleException` requires a non-null `CrpcResponse<QueryPaymentMethodResponse>`, so it can only run when a response exists. I am reworking the base so it decodes the RpcResponse itself and routes every error through `handleException`. That includes AIDL-level failures, where no response exists, so the `response` parameter has to become nullable. The base constructor parameters are also renamed to `loggerFactory`, `isStandalonePosPackage` and `protoAdapter`, which means every subclass call site must be updated. ResumeCollectPaymentMethodListener, StartInteracRefundListener, the cancellation, receipt, barcode, printer and settings listeners all need the same edit.

`cancellationOrigin` is currently only forwarded to the base. I am making it a `private val` here so this listener holds its own reference, probably for the error path or for finishing the operation. My override of `handleException` already logs "without a result", so it must not dereference `response`. A test should drive an AIDL failure with no response and check that the listener logs and fails cleanly instead of crashing, and that errors still pass through the cancellation origin.